The properties test that edits a schedule's name, description, currency and palette is unreliable. Palettes are kept in a static registry by id, so entries left by other tests' projects can leak in. The test should give the same result whatever ran before it.

Palette holds a static map, sRegister, that resolves palettes by id. It lives for the whole test JVM, so a palette registered by an earlier test under the same id as the one db.addColorPalette returns here (ids are probably reused across fresh databases) can make the properties screen show or save the wrong palette. That makes editsNameDescriptionCurrencyAndPalette depend on test order.

I could add a reset method to Palette, but only tests need one. So I clear sRegister through reflection at the start of the test, before storeProject, and call Palette.clear on the new "Mine" palette's id so no stale cached entry hides it. The reflection relies on the field name sRegister and on its being a mutable map. If that field is renamed, the test fails loudly rather than silently. Other tests that touch palettes may need the same reset, which still needs a look. The test's assertions stay the same.